Whenever the user leaves the Kabaddi match centre and comes back, another "Refresh Kabaddi MatchCentre" receiver gets registered. The activity and both its summary and stats tabs are affected. Each refresh broadcast then fires several times and starts duplicate requests. Each screen should hold exactly one receiver while visible and none while in the background.

In KabaddiStatsFragment, onResume registers mBroadcastReceiver for "Refresh Kabaddi MatchCentre" every time, but the only place it is unregistered is onDestroy. Every pause/resume cycle therefore stacks another registration on the same activity. onPause currently just calls super. The summary fragment probably follows the same pattern. The activity registers in onResume but unregisters only in stopAutoRefreshService, which by the comment runs on back, home or destroy. Registration and unregistration are unbalanced everywhere. My fix is to pair them symmetrically: register in onResume, unregister in onPause, and drop the onDestroy override. I keep the try/catch because getActivity can be null or the receiver may not be registered. Pairing with onStart/onStop would also work, but onPause matches where registration already happens.

The summary fragment needs the same move, and the activity needs an onPause unregister. Its unregister inside stopAutoRefreshService has to go, because otherwise it would run against an already-unregistered receiver. A Robolectric test should drive the activity through pause/stop twice and check after each pause that no receivers match the intent. After the final resume it should find exactly three: the activity, the summary tab and the stats tab.